In the purchase-result handling of IapHelper, and in ReceiptInfo.receiptToReceiptInfo, the local variables that hold a Receipt and a ReceiptInfo are named "purchase" and "purchaseInfo". Readers then take them for purchase objects rather than receipts, which makes the status-mapping code harder to follow. The variable names should match the types they hold. Behaviour must not change at all: the same status strings map to the same listener callbacks and error codes.

In IapHelper's result handling, the case 0 branch reads the "receipt" parcelable extra into a Receipt called purchase. It converts that with ReceiptInfo.receiptToReceiptInfo into a variable called purchaseInfo. It then compares purchaseInfo.getStatus() against SUCCESS, CANCELED, UNCONFIRMED, FAILED and REFUNDED, ignoring case. SUCCESS calls purchaseSuccess. The others call purchaseFailure with -1000, -1001, -1002 and -1003, and any other status falls back to -1002. The conversion method in ReceiptInfo likewise builds its result in a local named purchaseInfo. The names suggest a purchase model while the objects are receipts, and that mismatch is the whole problem.

I'm renaming purchase to receipt and purchaseInfo to receiptInfo in both places, and touching nothing else. Every status comparison and the purchaseSuccess argument follow the new name. The error codes, messages, branch order and the null checks on data and purchaseListener stay exactly as they are. I considered also renaming purchaseListener or its callbacks for consistency. Those belong to the listener's contract, and callers probably implement them, so changing them would spread well beyond a local cleanup. I'm leaving them alone.

In ReceiptInfo the rename covers the construction, the chained setters inside the null check on receipt, and the return. Since these are method-local names, nothing outside these methods should need edits, but I'll still compile the whole project. No new test is needed. Existing tests that map each status string to its callback and code, including an unknown status giving -1002, should pass unchanged.